When a workout mixes a circuit with a standalone exercise that has no duration, the exercise list built from it should show only the circuit. The exercise without a duration should be left out rather than appear as an empty or broken row. No test currently guards this combination, so a later change to how workouts become activity lists could quietly break it. Please add a unit test that captures this expected result for a workout with one circuit and one duration-less exercise.

The fragment tests so far only check step deletion on a single exercise. They never build a list from a whole workout. Turning a workout into a list goes through PhysicalActivityList.PhysicalActivityListFactory.fromWorkout, which has to merge plain exercises and activity groups. That merge is where a circuit next to an exercise with no duration could go wrong. The exercise might be kept as a bare entry, or the circuit might be split apart. I am not changing production code here. I want a test that pins down what the factory should produce, so any regression shows up right away.

The workout I build has two exercises. "Squat" has duration 1 and sequence 1. "Row" sets only a name, so it has no duration and no sequence. There is one PhysicalActivityGroup at position 1, holding a single PhysicalActivityGroupItem tagged "1". Probably the tag is matched against the exercise sequence, which ties Squat to the circuit. I still need to check how the factory links tags to exercises. The expected result is exactly one entry, and its getGrouped() returns true. That proves the circuit is listed, Squat sits inside it and not beside it, and Row has been dropped.

I call the factory directly instead of going through the fragment, because the fragment adds nothing to this rule and the direct call keeps the test free of lifecycle and looper setup. The test needs DisplayWorkout, PhysicalActivityGroup, PhysicalActivityGroupItem and PhysicalActivityList imported, plus assertTrue. Asserting both the size and the grouped flag matters. A size check alone would also pass if the factory wrongly kept Row and lost the circuit.